In the catch-egg game, if the player pauses and resumes between rounds, eggs can keep falling later while the game is paused again. A paused game should be frozen, with no new eggs appearing and nothing moving until the player comes back. Otherwise eggs are laid, and probably lost, while nobody is watching.

The test starts play from the dialog's btnPLay and calls allEggsCollected to end a round. It then pauses and resumes in that gap before the next round is scheduled. My guess is that the round-start or egg-laying callbacks are posted on a handler. A pause during the gap probably removes some pending callbacks but not all of them. The resume then probably schedules the next round a second time, or schedules a laying loop that a later pause never cancels. So after the second pause, children keep being added to rlEggs. I need to check the pause and resume code and the round-transition code. The goal is that onPause cancels every pending round, laying and falling runnable, and that onResume reschedules exactly one of each.

I prefer tracking that state in one place. Guarding each runnable with a paused check risks missing a path. The test resumes, idles 2000 ms so a round is under way, and pauses again. It waits 300 ms so in-flight work settles, records the rlEggs child count, waits another 2500 ms, and requires the count to be unchanged. It then resumes to clean up.